On the recover screen, the list of backup (.vcf) files is built on a background thread directly inside the same list that the adapter and the rest of the screen read. While the list is being filtered and sorted, the UI can see a half-finished list. Failures while reading the folder are also hidden: they come back as a successful load with no rows, so the user cannot tell "no backups" from "could not read backups." The screen should only ever show a finished list, handed over on the UI thread, and a failed load should be reported as a failure.

Right now `getImeiFileList` runs `fileExplorer.cd(path)` and `fileExplorer.ls("-l")` inside a `Task.call` on `Task.BACKGROUND_EXECUTOR`, and it assigns the result straight to the `currentFileInfos` field. It then removes hidden and non-.vcf entries from that field in place, using the `remove(i)` / `i--` loop, and sorts it with `TimeCompare`. That field is the same list the adapter was given through `setDataChanged`, and other code on the UI thread probably reads it too. Every mutation therefore happens on a background thread against a list the UI may be drawing or indexing, and the UI can see unfiltered or unsorted entries.

The error path is just as misleading. Any exception, including the `NullPointerException` from `Collections.sort` on a null listing, is caught and turned into a null return. The task finishes without being faulted, the continuation reports `true`, and the adapter shows zero rows. A failed `cd`, an I/O error, and an empty folder all look the same to the user.

My fix is to build the list in a local `fileInfos` and filter and sort only that local. Nothing visible changes until the work is done. In the continuation, on success, I store the result in a new field, `loadedFileInfos`. The handler, on the UI thread, copies that into `currentFileInfos` when it gets `GET_FILE_LIST` with `true`, just before `adapter.setDataChanged`. I considered two alternatives. Swapping the field at the end of the background work would still publish it off the UI thread. Putting the list itself in `msg.obj` would change the message contract, which currently carries a boolean. Staging the list in a field and assigning it in the handler keeps the boolean message. Posting the message after the write also orders the hand-off.

For errors, I stop swallowing them. The catch rethrows, which `Callable.call` allows, so the task becomes faulted. The existing `task.isCompleted() && !task.isFaulted()` check then sends it down the failure branch. That branch probably reports `false`, and I still need to confirm what the handler does with `false` so the user actually sees an error. A null listing is a separate, non-exceptional case. I guard the sort with a null check, so null is returned as a normal result, reported as `true`, and the adapter shows zero rows for the null list, as the comment says. `currentFileInfos` then becomes null, so I should look at other readers of that field, such as click handlers, for null handling. Also, until the message arrives, those readers keep seeing the previous list. That is consistent with what the adapter is showing, which is the point.

The doc comment and the in-code comments describe the old behaviour, so they need rewording. After the change they should say that the UI thread picks up `currentFileInfos`, and that failures fault the task rather than return null.

Tests should pin down several cases. A listing of hidden files, non-.vcf files and several .vcf files with different times should end with only the visible .vcf entries, newest first. `currentFileInfos` should stay untouched until the `GET_FILE_LIST` message is handled. A `cd` or `ls` that throws should produce a `false` message and leave `currentFileInfos` as it was. A null listing should produce `true` and an empty adapter without throwing. Consecutive hidden entries at the front, such as `.a`, `.b`, `c.vcf`, should still reduce to just `c.vcf`.